The BMI history list decides whether to show weights in kilograms or pounds, and heights in centimetres or feet, by comparing the stored unit setting to a bare 0. Nothing in that comparison says what 0 stands for, and other screens use the same unexplained numbers for units. We want these checks to name the unit they mean, so readers can see the intent and the screens stay consistent if the stored values are ever revisited.

In the history adapter's bind step, I compare AppSettings.getBodyWeightUnit with 0 to choose between showing the raw kilogram weight and converting it through UnitUtils.kilogramsToPounds. The height check works the same way: getBodyHeightUnit equal to 0 shows centimetres, and any other value converts through UnitUtils.centimetersToFeet. The logic itself is correct. The problem is that 0 is a magic number, and the reader has to know by convention that it means KG or CM. The same pattern shows up in the BMI result activity. Related screens also pass bare 0, 2 and 3 as function identifiers, so I am replacing all of these with named constants as one sweep.

I will compare against BodyWeightUnit.KG and BodyHeightUnit.CM from the beans package and import both. For behaviour to stay identical, those constants have to equal 0, which is the value the old checks tested. That is worth confirming where they are declared, and the getters must still return a type that compares with ==. The else branches stay as they are, so any non-default stored value still converts.

A useful test binds a record with each unit setting and checks that the weight and height text matches the unconverted value or the converted one.